After a user tops up from the recharge screen, the recharge screen shows the new total, but the balance in the user-centre side menu still shows the old amount. It stays wrong until something else refreshes the user. The menu is where people check their money, so a stale figure right after paying makes them think the top-up failed. After a successful recharge, the menu balance should update on its own. Tests should cover that path end to end from the menu. They should also cover what happens when someone without an escrow account tries to pay.

Today `WithdrawCashActivity` handles the return from the payment web view in `onActivityResult`. When `requestCode` is 333 and `resultCode` is 100, it calls `setResult(RESULT_OK)` and `initInfo()`. That reloads the figures on its own screen, so `totalAmount` moves from 10000.00 to 10300.00 after a 300 top-up. Nothing tells the main screen. `MainActivity2`'s menu keeps rendering `center_balance` from whatever it last loaded.

The main screen already reacts to `ConstantManager.ACTION_REFRESH_USER`. The user-centre test currently proves this by editing the server balance and sending that broadcast by hand. So the simplest fix is for the recharge screen to send the same broadcast right after `initInfo()`, in that successful-result branch only. Another option is to have the main screen reload whenever it resumes or gets a result back. That would hit the server more often and would depend on how the recharge screen was launched. The broadcast reuses a channel that already exists. It also covers the case where recharge is opened from somewhere other than the menu. I'll add the `ConstantManager` import.

Edge cases: the broadcast must not fire on a cancelled payment or on a different request code. The existing condition keeps it inside the successful branch, so a failed or abandoned payment leaves both screens unchanged. Withdrawals go through the same activity. Whether they reach this same result path, and so also refresh the menu, still needs a look. That would be harmless either way, since the refresh just reloads from the server.

On the test side, I'll rewrite the recharge test as `rechargeRaisesTheBalanceHereAndInTheMenu`. It starts the app, clicks `center_recharge`, and picks up the `WithdrawCashActivity` that opens. It waits for the menu to show "账户余额：￥10000.00", runs the 300 payment, and then waits for both `totalAmount` to read "10300.00" and the menu to read "账户余额：￥10300.00". That pins the real user path. The hand-sent broadcast block in the user-centre test then becomes redundant, and I'll drop it. That test keeps checking the initial balance and the navigation entries. The waits before `pay(...)` only need to know that some activity was started. I'll switch them from `peekNextStartedActivityForResult` to `peekNextStartedActivity` so they don't care how the payment screen is launched.

I also want a test for paying without an escrow account. It signs in as user "3", opens recharge, and sees "您还未开通托管账户，是否开通？". It backs out of that dialog, types 300, and presses OK. The test then expects "您未开通资金托管账号" with a "马上开通" button that leads to `OpenPayActivity`. Crucially, the server balance for that user must remain 10000, so no money moves before escrow exists.

Other files change alongside this. The version-check test's server fixture moves to explicit version codes, and the home test gains a native-graphics banner check. Those are independent of this fix, and I won't tie them to the broadcast.